The crash screen activity is written against helpers whose names say nothing: an unclear base class, a generic lazy initializer picked by an integer selector, an edge-to-edge call, and an inset dispatcher built from a bare number. This makes the screen hard to read and risky to change. It should use the standard AndroidX activity, edge-to-edge and window-insets APIs, with a typed binding. What the user sees must not change: the layout is drawn edge to edge, the main view is padded clear of the system bars, and tapping retry still restarts the app.

Today CrashActivity extends m_2 and gets its binding from g0_2.Y(new BindingInitializer(this, 7)). The value comes back untyped, so every use casts it to ConstraintTextBinding. In onCreate it calls v_2.a(this), sets the content to the binding's root, and finds R.id.main. It then builds a CallbackDispatcher(2) and hands it to m0_2.u along with that view. It also reads y0_2.a into a WeakHashMap local that is never used. Last, it puts an a_2(this, 4) click listener on the label. Judging by the order and the comment, v_2.a probably turns on edge-to-edge and the dispatcher probably pads the view by the system-bar insets. None of that can be read from the names.

I'll extend AppCompatActivity, call EdgeToEdge.enable, and use ViewCompat.setOnApplyWindowInsetsListener directly. The listener pads the view by the systemBars insets and returns the insets unconsumed, so child views still receive them. I'm not keeping the shared BindingInitializer with its integer selector. Instead the binding class gets its own static factory that inflates activity_crash and fails with a clear message if btn_retry is missing. The activity then holds a typed Lazy built with LazyKt.lazy, and the casts go away. setContentView has to stay ahead of findViewById, and the content view becomes the binding's rootView field, which is what getRoot returns.

The binding class needs the new inflate method. I still need to check whether BindingInitializer case 7 and the dispatcher's type 2 have any other callers before anyone removes them. The a_2 kind 4 listener is unchanged: it starts MainActivity with new-task and clear-task flags and finishes the activity. A test should launch the activity and check three things: the btn_retry view is present, the main view's padding matches the system-bar insets, and a tap on retry starts MainActivity and finishes the crash screen.